When a rewarded ad's resource download fails, for example when the end card cannot be fetched, the load-failure callback can reach the publisher's listener more than once for a single load. Apps that retry or show UI on failure then act twice. A failed load should notify the listener exactly once, in line with how the other load outcomes are reported.

There are two error paths in RewardController, one in the controller itself and one through a static-style helper that receives the controller. Each removes the pending timeout message (what 5 on the handler), calls sendLoadError(message, 1), and then calls mRewardListener.onLoadFail(message) with no check on whether a callback has already gone out. Each path has an early-return branch and a fall-through branch, so four call sites can fire. The result is that when a download error arrives after the listener has already been told something, or when more than one resource fails, onLoadFail fires again. The controller already has an mIsCallbackSent flag, and I'll guard each of the four sites with it, setting it before calling the listener. That matches a one-shot latch rather than adding a new mechanism. I'm leaving sendLoadError unguarded, so the reporting side-effect behaves as it does today. Whether the other listener calls already honour the same flag still needs a look.

A test should build a controller through load, clear the recorded events, trigger EndCardLoadCallback.onError, idle the main looper, and assert that the events are exactly a single "fail".